The wait-list offer screen formats offer times with generic date and time-span helpers, while the older wait-list entry view formats the same offer. Both should show offer-expiry wording the same way, so users see consistent expiration text for wait-list offers.

Today the two offer-text getters in WaitListViewModel2 take the offer's start time and pass it to AppointmentDisplayManager.formatTimeSpan (with the flag true) and AppointmentDisplayManager.formatDateTime. Those are general-purpose formatters, so nothing ties this text to offer expiry. WaitListEntryViewModel is moving to dedicated offer-expiry helpers on AppointmentDisplayManager for the same kind of text, and this view model should call those too. That keeps the wording in one place rather than rebuilding it from generic pieces in each view model. Other AppointmentDisplayManager call sites are being switched in the same pass, so the old call sites probably need to move anyway.

I keep each call's shape: the time-span call keeps its boolean argument as true, and the date-time call keeps taking only context and date. The fallback stays as it is: when the offer has no date, startTime becomes the current time, so a string is always produced. A test should fix both getters' output for a known offer date and check that a missing date still yields expiry text built from the current time.